The callbacks that check API results compare the result code against a bare literal 200. That same literal is repeated in many activities, including the password-update screen. The success code should be defined in one shared place and referenced from every callback, so the success check cannot drift between screens.

In UpdatePwdActivity, the updatePwd success callback treats `result.getResultCode() == 200` as success. On success it saves the new password, closes the loading dialog and shows the success toast. Login, register, forget-password, pay, teacher follow, settings and about screens all repeat the same literal. If the server ever changes its success code, every screen would need editing, and one missed spot would silently misreport results. SystemParams already serves as a shared holder (teacherMap lives there), so a success constant belongs there. Each activity then imports SystemParams and compares against it.

The constant must equal 200 and have the same type as getResultCode's return, probably an int. That keeps each `==` and `!=` check behaving exactly as before. Nothing else in the flow here changes. A test should pin down that a 200 response still saves the password and toasts success, and that any other code does not take that path.